The photo selection adapter calls into the photo picker through names like `f.a.a.e.a_2.a`, `f.a.a.h_2.a_2` and `g()`, whose meaning is unclear. Nobody can tell from this code what is being checked, which position is used, or which preview options are set. The calls should go through the picker library's readable, named API with no change in behaviour, so the tap-to-preview and image-loading paths can be understood and maintained.

Today `PhotoSelectAdapter` does two things through unclear names. While binding, it calls `f.a.a.e.a_2.a` with the image view's context before loading a local file, and returns early if that fails. In the click handler, it reads the position with `g()`. For a photo tile (view type 2) it then writes a static field on `f.a.a.h_2` and calls a chain of overloaded `a(...)` methods to pass the paths, the position and `showCamera`, and to start from the activity. With every step named `a`, the code does not say which option each argument sets. I map these onto `AndroidLifecycleUtils.canLoadImage`, `getAdapterPosition`, and `PhotoPreview.REQUEST_CODE` with `builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. I keep the same values in the same order so nothing changes at runtime.

The same names appear in `PhotoPickerAdapter` and the activities that compare `requestCode` against `h_2.a` and call `e()` on their adapters. All of these have to move together, or the request code written by the adapter and the one the activities check would be different fields. Tests should pin down three things. A tapped photo opens the preview with the adapter's `requestCode`, its paths and the tapped position. The activities accept that code in `onActivityResult`. When `canLoadImage` returns false, no load request is made and the cell keeps what it showed.